The ICallback implementations in the position presenter use meaningless parameter names (i, s, s1). Readers can't tell which argument is the result code, the message or the reply data. The parameters should have descriptive names, consistent with the other presenters and activities that use ICallback.

In setPosition, PositionPreImpl binds the plugin service and then calls setDeviceRoomName. Both are done through anonymous ICallback instances. The outer onSuccess and both onFailure methods take (int i, String s, String s1). The inner onSuccess uses (int i, String s, String data), so even this one file mixes styles. None of these bodies read the parameters. The success path hands the requested deviceRoomName to positionView.onSetPositionSucc, and both failure paths call onSetPositionFail. I'm renaming all four to (code, msg, data), and the rename presenter, the device name activity and the setting presenter get the same treatment so the convention holds across the callers.

Java parameter names in an override don't affect the signature, so ICallback itself and its callers stay as they are. No parameter names collide with captured locals here: deviceId, deviceRoomName and positionView remain distinct. Behaviour is unchanged, so there is nothing new to test beyond confirming that the file compiles and that success and failure still reach the same view methods.